Product cards in the explore list misbehave once rows are recycled or the network fails. Scrolling keeps piling up pulsing animations on the offer image, because every rebind starts another endless pulse while the old ones keep running against the same card. When adding to cart fails, the quantity stepper stays expanded and shows a quantity the server never accepted. A card that once showed a sold-out item stays unclickable after it is reused for an available item. Each card should show only its own offer pulse, revert cleanly on a failed add, and stay tappable when the item is available.

Three separate faults sit in the bind path, and all come from state that outlives a single bind. For the offer image, onBindViewHolder creates a fresh ValueAnimator running from 0f to 1.0f that reverses endlessly whenever the offer condition holds. The comment says so, and it notes that a new animator starts on each bind. Nothing keeps a reference to it, so when the holder is rebound the earlier animator keeps running and keeps writing to the same views. Its update listener probably sets the alpha of ivOfferImage. Scrolling back and forth stacks animators on one holder, which wastes work and can make the pulse flicker. It also keeps animating a card whose new item has no offer.

I plan to store the animator on the ExploreViewHolder as an offerAnimator field. At the top of the offer section, just before the offer views are reset to GONE, I cancel it if it is present and clear it. I assign it right after creating the new one. Doing the cancel before the reset matters. If the offer branch is skipped on this bind, the old pulse is already stopped and cannot bring the hidden view's alpha back. Cancelling inside onViewRecycled is another place I could put this. But the reset block already exists in bind, and it is the one place that has to be correct for every rebind, so I keep the lifecycle there.

For add-to-cart, the code calls showInlineLoader and then expandSelection before the server answers. In onFailure it only hides the loader and hands the error to cartErrorHandler, so the stepper stays open at the new number. The fix uses oldValue from the surrounding handler. If it was 0, I call collapseSelection(holder, dto) so the card goes back to its plain add button. Otherwise I put the previous number back with setNumber. I should check that collapseSelection works from inside the callback and does not fire another cart request. I also need to update the comment above expandSelection to match the new behaviour.

For sold-out cards, the else branch makes the add-to-cart button non-clickable, and its comment admits that nothing sets it back. Because holders are reused, an available item drawn into a former sold-out holder stays dead. In the available branch I set rlAddtoCart clickable again, next to the existing hideInlineLoader reset, and I rewrite the sold-out comment to say so. The sold-out branch also calls setClickable(false) on tvAddToCart, and the available branch does not restore that. I still need to check whether taps reach the container in that state or whether the text view needs resetting too.

Tests should cover a few things. Binding the same holder twice with an offer item should leave exactly one running animator. Rebinding it to a non-offer item should leave none, with the offer image hidden. A failed add from 0 should collapse the stepper, and a failed add from a positive quantity should show that quantity again. Binding a sold-out item and then an available item to one holder should leave the add-to-cart container clickable.